The simulated-trading login screen stacks a second login form on top of the first after it is recreated, for example after rotation or process restore. It should reuse the form already in its container, so that only one form shows and its state is kept.

Right now `init` in `TraderLoginMoniFragment` always builds a new `UnifiedAccountTradeLoginFragment`, gives it arguments with `isMoni` set to true, and adds it to `R.id.fl_moni_content` through `childFragmentManager`. When the host fragment is recreated from saved state, the child fragment manager has probably already restored the old form into that container. The unconditional add then puts a duplicate on top. `formFragment` also ends up pointing at the new instance and not the restored one.

My fix is to first ask `childFragmentManager.findFragmentById(R.id.fl_moni_content)` for an existing form, using a safe cast, and to create and add a new one only when that returns null. The restored fragment keeps its own saved arguments, so I only attach the freshly built `args` to a new instance. The `select(index)` call stays as it is, guarded by `view != null`. A test should recreate the host and check that the container holds exactly one login fragment and that `formFragment` refers to it.